The upgrade test (J9) does not test the upgrade the server actually offers. It dismisses the server's update dialog, builds its own version offer with an MD5 of a few bytes it writes itself, and later drops those same bytes in as the "downloaded" file. So the MD5 check and the install path are never run against the package and checksum the stub server really serves. I want J9 to upgrade from the server's own offer and check the file the server hands out. Separately, tests should get mounted external storage from the shared app start, as on a real phone, and not set it test by test.

Right now upgradeDownloadsChecksAndInstalls starts the app against the stub servers and calls dismiss on the update dialog that the server's version check produced. It writes the bytes "apk" into update-19.apk under the Download external files dir and takes their MD5 with FileSvrUtil.getMD5. Then it deletes the file and calls checkNewVersion with a hand-built VersionInfo for 1.0.8 that points at the server's police-1.0.8.apk. After tapping upgrade on that second dialog, it writes the same bytes back before it marks the DownloadManager request successful and sends ACTION_DOWNLOAD_COMPLETE. The URL assertion does use the server's address, but the checksum and the file contents both come from the test. If the server offered a wrong MD5, or served a file that does not match it, the test would still pass.

The fix is to stop making a second offer. I tap the upgrade button on the dialog the server's offer already opened, found through updateDialog(), and read the request's URI back from the shadow DownloadManager. Robolectric does not run the system download service, so the test has to do that part itself. It opens that same URI with a plain URL stream and copies the response into update-19.apk, replacing any existing file. The install dialog then compares what the server served against the MD5 the server offered. This exercises the real handshake. I keep the assertion that the requested URI is the server's police-1.0.8.apk, and I keep the later steps through the unknown-sources setting (10086) and the installer on the FileProvider URI. With that, FileSvrUtil, the hand-built VersionInfo, and the direct e_2 lookup are no longer needed, and the test needs InputStream, URL and StandardCopyOption instead.

I could have kept the self-made offer and only swapped in the server's bytes. But then the MD5 would still be the test's own, which is the thing I want to stop trusting. The stub server has to serve police-1.0.8.apk with content whose MD5 matches what its version endpoint reports. That needs a look on the server side, or this test will start failing for a real reason.

The other part is external storage. The WebView test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED inline, right before the weixin:// URL check. A phone normally has mounted storage, so that belongs in the shared start. ShellRun.welcome, AppStart and CommandActivityTest's setup now set it. ShellRun.main probably goes through welcome, so the inline line can go. I should confirm that main really takes that path before relying on it. The download into getExternalFilesDir also benefits from storage being mounted from the start.

The test should pin down several things. The request goes to the server's offered URL. A file fetched from that URL passes the MD5 check with the offered checksum. The flow then reaches the unknown-sources step and the FileProvider install intent as before. The weixin:// override should still return true once storage is mounted by the shared setup alone.